The save/load code compares a field named `a034` on `GlgSLMessage` against version thresholds. The name does not say it is the file format version, so the backward-compatibility checks are hard to read and easy to get wrong. The field needs a name that says what it holds.

Right now the spline read/write routine asks `((GlgSLMessage)msg).a034 < 49` to decide whether an old file lacks the saved spline type, which then defaults to 1. It asks `a034 < 48` to decide whether the first point is missing. Every reader of this code has to remember that `a034` means the stream's file version. The same pattern recurs in the polyline, level line, light, tag, arrow and image handlers. Message classes carry other opaque fields too, such as `a146`, `a039` and `a040` on the setup messages. I'll rename the field to `file_version` on `GlgSLMessage` and update every access.

This is a pure rename. The thresholds, the `msg.type == 37` guard and the defaults stay exactly as they are, so loading behaviour must not change. Because the field is public, any other reference has to be updated at the same time or the build fails. The compiler will catch those. A test should load files older and newer than versions 48 and 49 and confirm the spline type and first point come out as before.